The out_time_str and confirm_time_str display strings on CoinCertificate show times on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times, for example 15:30 showing as 03:30. These strings should show the full 24-hour time so that times are unambiguous.

The setters setOut_time and setConfirm_time pass each Date to ModelUtil.format with the pattern "yyyy-MM-dd hh:mm:ss" and store the result in out_time_str and confirm_time_str. In that pattern, hh is the 1–12 hour-of-half-day field, and nothing marks AM or PM. Any time after noon reads as its morning counterpart. Midnight hours come out as 12 instead of 00. Assuming ModelUtil.format follows the usual pattern-letter meanings, which I should check, switching to HH gives 0–23 hours. That fixes the display without changing the stored Date or the string layout. Appending an "a" marker would also remove the ambiguity, but it changes the string format and does not match the 24-hour patterns used elsewhere.

The same bug appears in UserScore's insert_time_str_farm and its comment. I fix that alongside this one. A test should set times of 00:05 and 15:30 and assert that the strings read 00 and 15. I also need to check whether any consumer parses these strings using hh.